The profile screen gathers the health answers from each field's view tag, using a small private helper that turns a tag into a string and keeps null as null. That helper is a hand-rolled copy of what the standard library already offers, and it makes the form-building method longer than needed. I want the helper removed and the standard-library equivalent used directly. The values sent for each answer must not change: "0" or "1" from the picker, tags from onUserSuccess passed through as strings, and null when no tag is set.

The method that fills userInfo for saving reads the tag of eight profile views: tvPersonalFertility, tvPersonalBreastCancer, tvPersonalRadiation, tvPersonalBreastTumor, tvPersonalBreastPain, tvPersonalMammaryGlands, tvPersonalBreastImplants and tvPersonalHospitalReview. It passes each tag to the private static tagValue, which returns null for a null tag and String.valueOf(tag) otherwise. The comment above these calls already states that contract: picker Integers become "0" or "1", tags set by onUserSuccess pass through, and a missing tag stays null. java.util.Objects.toString(Object, String) with a null default does exactly this. It returns the default when the object is null and o.toString() otherwise, which is also what String.valueOf gives for a non-null object. So the helper adds nothing of its own.

I call Objects.toString(tag, null) at each of the eight setters, delete tagValue, and add the java.util.Objects import. The default must be null, not the one-argument form, because Objects.toString(null) returns the text "null". That would send a literal "null" string for every question the user never answered. The existing comment still describes the behaviour correctly, so it stays. Objects needs API level 19 on Android, so the project's minSdk probably needs a quick check. Nothing else in the method changes; cup size and the free-text health field still read from getText().

A test should check one of these fields in each tag state. An Integer 0 or 1 tag should give "0" or "1". A string tag from onUserSuccess should come through unchanged. An unset tag should give a real null and not "null". Running this over all eight setters confirms that none was switched to the wrong default.